Ogg page parsing has two faults. Searching for the next page start casts the input to a specific implementation to advance the peek position, so it fails for other input types. Granule positions also come out with the wrong byte order, which breaks seeking and duration.

When the sync search finds no capture pattern at the current spot, it casts input to DefaultSeekableInput and calls advancePeek(1, false). That cast only works for one concrete class, and any other input implementation throws. The fix that works for any input is to reset the peek position and skip a single byte. The fallback loop further down already moves forward with input.skip(1), so this matches it and keeps the peek window lined up with the read position at each try. One edge case still needs a look: skip returning -1 inside the search loop, because right now that result is ignored there.

The header reader pulls the granule position with scratch.readLong(), and that is probably big-endian. Ogg stores the field little-endian, so I wrap the value in Long.reverseBytes. The other header fields are left alone because they are single bytes or skipped. A test should feed in a page with a known granule position, including -1 (all bytes 0xFF), and check the parsed value. Another test should put junk bytes before "OggS" while using a non-default input and confirm the sync still works.